The permission request screen no longer compiles. Its call to the shared screen wrapper and its call to the outlined button helper use an older parameter style. This screen must build and show again as the rest of the app moves to the wrapper's current naming.

RequestPermissionContent calls baseScreen with named arguments pageCompliance, screenName and onLeavePageEvent. Other screens such as PermissionScreen and MainContent are moving to isLoading, pageName and onPageEvent, so the wrapper's signature has probably settled on those names. The old names no longer resolve. I keep the values as they are: false for the loading flag, screenName for the page name, and onLeavePageEvent as the page-event callback. That way tracking behaviour should not shift. In PermissionButton, the rejection button passes Color.White.value.toLong() to N7R5_2.evbL. The helper now appears to take a Color directly, so I pass Color.White as it is and drop the conversion.

The 25f radius, the modifier and the duplicateClick handler that sends false stay untouched. I still need to check evbL's declaration to confirm its third parameter type. A test should check that tapping the outlined button reports false to onDismiss and that the page event still fires with screenName.